The videos adapter refers to Picasso, the Google Mobile Ads SDK, RecyclerView and ButterKnife through names that are unclear and do not exist in those libraries' public APIs: one-letter methods, suffixed classes, and a bare `a` in place of the row view. It cannot be built or maintained against the dependencies the project declares. It should call the real library APIs and keep its current behaviour: mixed video, ad and footer rows, like, comment, share and more actions, premium image handling, and muted native video ads. Sibling adapters need the same treatment.

Today the adapter extends `ItemListAdapter` and overrides methods called `p(ViewGroup, int)` and `f(int)`. By their bodies they create a holder per view type and return `items.get(position).getViewType()`. The video holder binds views with `ButterKnife.d`, reports its position through `m()`, and puts the comment click on a field `a`. It loads images through `q_2.h()` with `.j`, `.l`, `.g` and `.d`. The ad holder builds its loader from `d_2.a_2`, `s_2.a_2`, `i3.a_2.a_3` and `u2.b_2`/`u2.j_2`/`u2.e_2`. None of these names match the public Picasso, AdMob, RecyclerView or ButterKnife APIs. The `@Override` annotations on `p` and `f` probably would not line up with anything on the RecyclerView adapter base, though `ItemListAdapter` still needs a look.

The cause is plain: the code speaks a vocabulary that the declared libraries do not provide. Each call site has a clear counterpart once I read what the call is doing. `p` creates the holder, so it becomes `onCreateViewHolder`. `f` returns the view type, so it becomes `getItemViewType`. `m()` becomes `getAdapterPosition()`, and `a` becomes `itemView`. `ButterKnife.d` becomes `bind`. For Picasso, `q_2.h()` becomes `Picasso.get()`, `.j` and `.l` become `load`, `.g` becomes `placeholder`, and `.d` becomes `into`. For ads, the loader becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. Video options become `VideoOptions.Builder().setStartMuted(true)`, wrapped in `NativeAdOptions.Builder().setVideoOptions`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, the request is `new AdRequest.Builder().build()` passed to `loadAd`, and the callback takes a `nativead.NativeAd`.

I am mapping straight onto the public API rather than adding thin wrapper classes that keep the odd names alive. Wrappers would only hide the library behind a second set of unclear names. The radio and article adapters already call `Picasso.get().load(...).into(...)` in places, so the real names are the house style. I am keeping `getAdapterPosition()` even though newer RecyclerView versions prefer `getBindingAdapterPosition()`, because the sibling adapters use it too and consistency matters more here.

Behaviour must not move. The like action still sends "UNLIKE" for a liked replay and "LIKE" otherwise, and share still sends "SHARE". Premium users still get only the bundled drawable. Everyone else gets the illustration with that drawable as placeholder. Ad load errors still only reach the superclass, so the frame keeps whatever it showed. Some edge cases remain unchanged:
- `getAdapterPosition()` can return NO_POSITION while a row is being laid out, as the old call presumably could.
- The `(FrameLayout) itemView` cast still throws if the ad row's root is not a FrameLayout. The comment above it still names `a` and should name `itemView`.
- Any view type other than 0 or 1 still falls through to a footer.

The same conversion has to land in the radio and article adapters, which use the same loader chain, `m()` and Picasso's `.g`. The replay recycler adapter moves from the older `formats` package (`UnifiedNativeAd`, `UnifiedNativeAdView`) to `nativead`. Its `.a(...)` placeholder call becomes `placeholder`. I should also search for other files still using the suffixed names.

The first check is that the project compiles against the declared dependencies. Beyond that, a test should pin down several things:
- `getItemViewType` echoes each item's view type.
- `onCreateViewHolder` returns a video holder for 0, an ad holder for 1, and a footer for anything else.
- Clicks report the bound replay with the right position and action string.
- The premium and non-premium image paths request the expected resource or URL.